The categories screen never shows anything when its data comes from the server. The request finishes, but the list stays empty and the progress bar keeps spinning. Typing in the toolbar search does nothing, because no query listener is ever attached. The fragment has also fallen out of step with the rest of the app. It still uses older shared-constant names, the old category name field and the in-house item animation classes, so it no longer builds. Server-loaded categories should appear with their animation, search should filter them, and the fragment should build again.

Right now the online path in `CategoriesFragment` does almost nothing useful. It builds a load callback whose `onLoaded` body is empty. The categories come back and are thrown away, `setupAdapter` never runs, and `progressBar` stays visible. The comment in `onQueryTextChange` even says the adapter is only set when offline. So search filtering only works on that path. On top of that, `searchView` is never taken from the menu and never given `searchListener`, so no listener is attached on either path.

The fix for loading is simple. In `onLoaded` I add the returned `catArray` to `items`, call `setupAdapter()`, and hide the progress bar. That matches what the rest of the fragment already expects once `items` is filled. For search, I get the `SearchView` from the `R.id.search` action view in `onCreateOptionsMenu` and attach `searchListener`. That is the same pattern `GifCategoryFragment` is moving to, so the two screens behave the same way.

The rest is keeping this file in step with renames happening across the project. `AppConstants.baseUrl` becomes `primaryServerUrl`. The multi-window flag is now `isGifMode`, which is what `GifFragment` and `GifsFragment` write too. That name is unclear for a multi-window flag, but using it keeps all the fragments consistent. `Category` now exposes `title` rather than `name`, so the "cname" extra reads `title`. The old `adsRemoved || premiumUser` checks become the single `isAdFree` flag, which `GifCategoryFragment` already uses for the same menu item. That also removes the split where the hide check and the click check read different flags.

For animation, the sibling fragments are switching to the wasabeef `AnimationAdapter`/`SlideInBottomAnimationAdapter`, and `GifsFragment` is moving off the in-house `BaseAnimationAdapter`/`ItemAnimationAdapter` to do so. I could keep the in-house classes, but they are probably on their way out, and keeping one screen on them would leave two animation stacks. The library uses setters instead of public fields. So `firstOnly`, `duration` and `interpolator` become `setFirstOnly(true)`, `setDuration(500)` and `setInterpolator(new OvershootInterpolator(0.9f))`, with the same values as now.

There are edge cases to check. `onLoaded` gets a `status`, and I do not check it. A failed or empty response will just hide the spinner over an empty list, and whether an error message is needed still needs a look. If `onLoaded` could fire more than once, `items.addAll` would add duplicates. `onQueryTextChange` calls `adapter.getFilter()` without a null check, so it depends on the adapter existing before the search view is expanded. I should check that typing before the load finishes cannot reach a null `adapter`. The `device_id` local is still assigned and not used. I leave it alone because it is out of scope.

A test should check four things. First, a successful online load fills the list, attaches the animated adapter and hides the progress bar. Second, tapping a category starts `WallpaperByCatActivity` with the category's `id` and `title`. Third, typing in the expanded search view filters the shown categories. Fourth, the no-ads menu item is hidden when `isAdFree` is true and visible otherwise. I also need to confirm that the project builds against the renamed `AppConstants` fields and the library dependency.